The live-room control commands (start live, end live, mute all video, mute all audio) are spelled out as raw string literals in every place that sends or receives them: the host and manager view models send them, and the host, manager and user activities match on them in onRecvRoomCustomMsg. A typo in any one copy would silently break a command between roles, and nothing ties the copies together. The command names should be defined once and shared by senders and receivers, with no change to what goes over the wire.

Right now LiveViewModel calls meeting.sendRoomCustomMsg with "START_LIVE" and "END_LIVE" after the server accepts the play-state change. It sends "MUTE_ALL_VIDEO" and "MUTE_ALL_AUDIO", each with "true" or "false", after the room-state call succeeds. LiveManagerViewModel sends the same two mute strings. On the receiving side, LiveActivity, LiveManagerActivity and LiveUserActivity each switch on the same literals. Every one of these strings is typed by hand, so a misspelling would compile and then fail quietly. A command that nobody matches is just dropped by the when. That is the real risk, and it is why I want the names in one place.

I'll reference shared constants from a LiveCMD holder in the ui.live.util package, next to LivePlayState. The members are LIVE_START, LIVE_END, ALL_VIDEO and ALL_AUDIO. They can be compile-time const vals that still serve as when branch labels, and their values must stay exactly "START_LIVE", "END_LIVE", "MUTE_ALL_VIDEO" and "MUTE_ALL_AUDIO". Other clients or an older app build may still be sending the old literals. I'm deliberately leaving the message payload "true"/"false" alone, and I'm not turning the commands into an enum, since the TRTC callback hands us a nullable String cmd anyway.

Each of the five files needs the LiveCMD import and every literal swapped out. After that I'll search the project for any remaining occurrences of those four strings, outside the LiveCMD definition itself, so none gets missed. A unit test should pin down each constant's string value. That locks the wire protocol in place, so renaming a constant later can't quietly change what gets sent.